Both `marshall` and `toXml` in the TvWithTacticalTvActivations marshaller cast the incoming object twice. They apply an explicit cast on top of `Class.cast`, which already returns the right type. Compilers and linters flag this as a redundant cast and it clutters the code. The casts should go, with serialization behaving exactly as it does today.

Right now `marshall` and `toXml` each write `(TvWithTacticalTvActivations) TvWithTacticalTvActivations.class.cast(o)`. `Class<T>.cast` is generic and already returns `T`, so the outer cast does nothing. It only triggers redundant-cast warnings. I'm keeping `Class.cast` and dropping the parenthesized cast, rather than the other way round. `Class.cast` still throws ClassCastException for the wrong type and passes null through, so the result in both methods is the same as before. A plain cast alone would behave the same too, but keeping `Class.cast` is the smaller edit and matches the other marshallers that probably follow this pattern.

The binary layout and the XML node handling stay as they are. The comments about tvid followed by the activation array, and about null fields producing no node, still hold. Other generated marshallers may carry the same double cast and need a look. Existing round-trip tests for binary and XML should still pass without any new assertions.